When someone opens a different ad from an ad detail screen that is already in the task, such as a related ad, the app returns to the existing detail screen but keeps showing the previous ad. Opening an ad should always show that ad, with only one detail screen in the back stack.

Right now `newIntent` sets both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`. Together these flags reuse the existing `AdDetailActivity` and hand it the new intent through `onNewIntent`. The screen probably reads "adDetailsApiModel" only when it is created and never reacts to a new intent, so the old ad stays on screen. I could instead implement `onNewIntent` to call `setIntent` and reload everything. That means resetting fragments, scroll position, loaded data and any pending requests by hand, and it is easy to leave old state behind. Dropping `SINGLE_TOP` is simpler. `CLEAR_TOP` alone finishes the existing instance and everything above it, then creates a fresh instance that reads the new extra.

The cost is that the old screen's saved state and transient UI are gone, which is fine because it showed a different ad. Relaunching the same ad now recreates the screen rather than keeping it. I also need to reword the KDoc so it no longer says the instance is reused. A test should open one ad's detail screen, launch `newIntent` with a different `AdDetailModel`, and check two things: the new ad is displayed, and pressing back leaves the detail screen instead of returning to the old ad.